The Quran screen test opens QuranMainActivity through its own launch helper with no configuration. It never checks the path real users take, tapping the Quran category on the main app's Home. The test should start from Home, so that a broken entry point or missing launcher configuration gets caught.

Right now the test builds a bare host Activity and calls QuranMainActivity.launch(host, null). Then it reads the next started intent from the host's shadow. That proves the launch helper targets the right class. It says nothing about whether the main app's Home category "quran" actually starts the screen, or whether it passes a QuranLauncher as the "quran_configure" extra. A regression in the Home wiring would slip through.

I'll drive it the way the Learn test now does. The test creates a MainScreen and calls tapHomeCategory("quran"). That helper dismisses a rate prompt if one appears and returns the started intent. I'll assert two things: the component is QuranMainActivity, and the serializable extra is a QuranLauncher. The rest of the test stays as it is. The activity is built from that intent, and the read-history view is checked. The renamed test should say it covers the main app's Quran entry. The helper returns a nullable intent, so a missing launch shows up as an immediate failure through `!!`.